RemoteConfigWrapper is hard to read and maintain because it leans on opaque helper types and functions with meaningless short names. Its default key/value pairs are built from a class called `e` with fields `s` and `t`. `logAll` sizes its list through `ud.f_2.F0` and builds its map through `ud.d_2.E`. Nobody can tell at a glance what these do, and they tie the class to unclear internals. The wrapper should use the standard Kotlin library types and functions that these stand for. Registered defaults and log output must stay exactly as they are today.

Right now the constructor builds an array of `e` pairs for three keys: "test_42" mapped to 12, and the two widget/article flags mapped to Boolean.FALSE. It copies them into a LinkedHashMap sized with `MapsKt.mapCapacity(3)`, reading `pair.s` as the key and `pair.t` as the value. `logAll` takes the keys under the empty prefix and sorts them in a TreeSet. It allocates a list whose capacity comes from `ud.f_2.F0(keys)`, adds an `e(key, value)` for each key, and turns the list into a map with `ud.d_2.E`. That map goes to RemoteConfigLog. The odd names don't say what they are, and the constructor already calls `kotlin.collections.MapsKt` by its full name, so the class mixes readable and unreadable forms of the same library.

I'll swap `e` for `kotlin.Pair` and use `getFirst()` and `getSecond()` in place of `s` and `t`. The capacity call becomes `CollectionsKt.collectionSizeOrDefault(keys, 10)`, and the list-to-map step becomes `MapsKt.toMap`. I could write these by hand with a plain `keys.size()` and a manual map loop. But calling the named stdlib functions keeps the behaviour identical, including the default of 10 when the input isn't a collection, and matches the `mapCapacity` call already in the file. I'm assuming the old helpers are the same stdlib routines, which I should confirm against what they actually do before relying on it. The files next to this one are moving from short aliases such as `ee.Intrinsics` to real kotlin types in the same way. The `td.e` import goes away here, but other files may still use it, so I'll check before removing anything.

Points to keep fixed: with no keys, `toMap` should return an empty map. The log string must still list keys in sorted order, which depends on `toMap` keeping insertion order for more than one entry. Duplicate keys can't reach this code because the keys come from a set. A test should check the three registered defaults as strings and the exact format of the `logAll` message.